The cut screen's progress updater still calls the player through unclear short type and method names. These no longer line up with the cut fragment, which now holds a plain ExoPlayer player and exposes its handler and progress runnable directly. As a result the updater no longer fits the code around it.

Its behaviour should stay exactly as it is:
- keep playback inside the selected cut range, jumping back to the start when it runs past the end or sits before the start,
- mirror the position on the cut bar,
- re-check every 200 ms while playback is wanted.

It should be written against the standard player API so it builds with the fragment and reads clearly.

Today `run()` reads the fragment's `player` as a `t1` and takes the position from `U0()`. It reads the min and max from the `VideoCutBar` and calls `b(minProgress)` on an `f0` when the position is at or past the max, or below the min. It then sets the bar's progress. Finally it reposts itself through the static `CutVideoFragment.getProgressRunnable(fragment)` after 200 ms, but only when `y0()` is true. The fragment's `player` is now a `@JvmField` `SimpleExoPlayer`, and `handler` is a `@JvmField`. `runnable` is a non-private `lateinit` property. So the old types and the static accessor no longer match what the fragment offers.

I map each call onto the public API by its role. The position becomes `getCurrentPosition()`. The seek becomes `seekTo(long)`, declared through `BasePlayer`, the type the seek variable already used for its role. The repost guard becomes `getPlayWhenReady()`, which I read as the meaning of `y0()` given the comment about reposting while playing. The runnable comes from `fragment.getRunnable()`, the Java getter Kotlin generates for the property, rather than from a static helper. Widening the fragment's fields is what lets this Java class reach them directly, and that already matches the fragment's new declarations.

Some edge cases must keep working:
- A null player gives a null position and skips the whole range check.
- A null player also stops the repost.
- Both out-of-range branches still seek to `minProgress`, so the selected range loops.
- `getPlayWhenReady()` stays true while buffering, so the loop keeps ticking then. I think that is acceptable, since the cut bar should still track the position.

The doc comment and the inline comment that mention `y0()` should describe "while the player plays" instead. Other callbacks in the same package need a look too, because they likely still use the old short names.

A test should pin down the following:
- A position at or beyond the bar's max seeks to its min.
- A position below the min seeks to the min.
- A position inside the range leaves the player alone and only updates the bar.
- The runnable is reposted with a 200 ms delay exactly when `playWhenReady` is true, and not at all when it is false or the player is null.